The static factory on TDBService is spelled starTDBService, a typo for "start". Every caller across the codebase has to type the misspelling, and it looks out of line next to DbService.startDbService. Please rename it to startTDBService so the name reads correctly. Callers must use that name, and behaviour must not change.

Today TDBService.starTDBService lazily creates the single shared instance and returns it. Callers all over the project reach for it: DbWarehouse in each of its query, retrieveBy, update, add and delete paths, plus Dbcustomer, DbReceivableAmount, the Search classes, Menu, Module, UserRole, MainEntry, PurchasePrint and the test helpers. The misspelling is purely cosmetic, so the fix is a straight rename of the method, and the javadoc on getInstance should mention the new name too.

I considered keeping the old name as a deprecated alias. It isn't worth it, because every caller is in this codebase and I can update them all together. A rename that misses one caller simply won't compile, so the compiler tells me when the job is done. I'll also search non-Java places such as reflection strings or scripts for the old name. OracleTDBService.starOracleTDBService has the same typo, but I'm leaving it out of scope here.

No logic changes, so DbSettingsTest only needs its call updated. It should keep asserting that the service connects to the "grid" database.